The add-to-shopping-cart response handler in JsCallNativedMethod stores its parsed CommonData in a variable named sendSmsResult, as if it were an SMS reply. The name misleads readers. It should describe a generic response result, matching the naming used by other CommonData handlers. Behaviour must not change.

In the request_addShoppingCart callback, the response is parsed into CommonData and held in sendSmsResult. The handler toasts getMessage() and calls ShoppingCartActivity.openShoppingCartActivity when getResult() is true. The name is left over from SMS-code handling and has nothing to do with adding to a cart. Similar callbacks elsewhere use sendSmsResult, sendSmscodeReturn or smscodeReturn for the same CommonData parse. I'm renaming all of these to resultData so the same kind of value reads the same way in every handler. The name is neutral, because CommonData serves cart, bank, like and red-packet responses alike.

This is a rename of a local variable only, so the parse, the toast, the condition and the navigation stay exactly as they are. The one risk is missing a use of the old name, which would break compilation. The compiler catches that, so no behavioural test is needed. A check that a successful add opens the cart and a failure only toasts would keep passing unchanged.